The server address is hardcoded in full, over and over, across the project activities (project list, project search, project talk, distribution and auxiliary lists, supervisor list). Every API call and every uploaded-image URL spells out the host, port and path. Moving to another server, or testing against one, means finding and editing each copy, and missing one breaks that screen. There should be one place to change it.

In this activity the same base address is hardcoded three times. One copy builds each project's image URL by adding the "img" field from the JSON to the Public/Uploads path. The other two pass the full ".../Androidapi/projectlist" endpoint to httpGetProjctList, once from LoadProjectList and once from LoadMoreData. The other activities repeat the same prefixes for projectlist, projectselect, distributionlist, auxilarymtlist and supervisorlist. ProjectTalk also has a separate getuserinfo URL. I'll pull these into shared constants: an image base, an Androidapi service base that each call site appends its endpoint name to, and a full URL for the user-info lookup. I'd rather do that than add a local field in each class, because that would still leave one copy per activity.

The main edge case is the slashes. The service base has to end with "/" so that appending "projectlist" gives exactly the old path. The image base also needs its trailing slash. I have to update every activity in the same pass. I should also search for other copies of the address in the remaining files, since any I miss will go on pointing at the old server. A simple test would check that the service base plus "projectlist" and the image base plus a file name give the same strings as the old literals.